When every strings file is missing, XML string lookups should end with the "[NO FILE key=…]" placeholder instead of failing. Also, escaped apostrophes such as l\'écran currently come out as "lécran" with the apostrophe lost. They should read l'écran.

When the resolved file doesn't exist, getStringXMLFromFile falls back to DEFAULT_BASE_STRINGS_XML unless filePath already equals it. By that point, filePath is probably the language-resolved path, not the plain base name. If the base file itself is missing, the check may then never match, and the method keeps calling itself instead of returning "[NO FILE key=…]". I'll test the base-file condition on filepathInDefaultLanguageCode against DEFAULT_FILE_STRINGS_XML + ".xml", because that name stays stable however the language is resolved. Matching on filePath would leave the check dependent on the locale.

The unescape step replaces "\\'" with an empty string, so both the backslash and the apostrophe disappear. It should replace the pair with a single "'". Tests should cover a French lookup, an unknown locale falling back to English, and a temporary file containing l\'écran with two positional args. They should also cover lookups where every file is missing, checking that each one returns "[NO FILE key=title]".